The device dispatcher cannot handle a local video quality that has no value. The device store can leave this field unset. When that happens, both the initial-state reply and the live updates for "localVideoQuality" break on the dereference, and the hybrid side gets nothing. The dispatcher should forward an empty value instead, so listeners still receive the event and can treat it as "unknown".

In DeviceDispatcher, the "localVideoQuality" branch of dispatchCurrentState reads state.localVideoQuality.value.value. The collector in startObserving builds a mutableMapOf<String, Any> from newValue.value. Both assume the flow's element is non-null. The store's localVideoQuality flow probably now carries a nullable quality, so these dereferences no longer fit. I want a null quality to travel through as a null param rather than being dropped or replaced with a made-up default. Inventing a quality level would misreport the device, and skipping the emit would leave a freshly registered listener waiting for its initial state.

The fix is a safe call in both places, plus widening the collector's map to Any?. This only compiles if the base Dispatcher.dispatchEvent accepts Map<String, Any?>, so that signature widens too. Every existing caller passes non-null maps, so they keep working. The other branches in the file are untouched. I still need to check how the params are serialized to JSON. If the shared Gson drops nulls, the key may vanish rather than appear as null, and the hybrid side must handle either. A test should subscribe with the quality unset and assert that an event still arrives for both the current-state path and a later emission. It should also check that a concrete quality still serializes its value.